Our generated binding classes, including FragmentImportedTicketViewerBinding, implement a project-local RootBinding interface from the `binding` package. Because they don't implement the AndroidX ViewBinding interface, they can't be passed to code that expects a standard ViewBinding. They should implement the standard interface instead.

FragmentImportedTicketViewerBinding wraps a CoordinatorLayout root. Its bind checks nine child views, keeps six of them plus the root, and fails on the first missing one. The class declares `implements RootBinding` from `binding.RootBinding`. The same pattern shows up in the checkout, conversations, artist, contact and tickets binding classes. I'm swapping the import to `androidx.viewbinding.ViewBinding` and the implements clause to match. The file already imports `androidx.viewbinding.ViewBindings` for child lookup, so the AndroidX viewbinding library is probably already a dependency. Keeping a project-local interface would only make sense if it added something ViewBinding lacks. That still needs a check.

ViewBinding requires `getRoot()`. This class presumably already exposes its root that way through RootBinding, but I should confirm the method name and return type match. After the sweep I'll look for any remaining users of RootBinding before deciding whether to delete it. A test should assert that the class is assignable to ViewBinding and that `getRoot()` returns the inflated CoordinatorLayout.